ResultDialogDestination exposes its arguments through a getArgs() override. It imports registerResultListener from app.results, and its showForResult callback is typed to receive SearchFilterResult. The destination should fit the search.result ResultRequest contract, and callers should get back the FiltersResultArgs.Arguments they actually work with, so the filters flow type-checks end to end.

Today the class keeps args as a private constructor property and overrides getArgs() to hand it back. It also computes resultKey by calling getArgs() from an initializer, and the comment there relies on args being set before the initializer runs. The listener helper comes from app.results. showForResult passes a callback that expects a SearchFilterResult. It only registers that callback for the key on the fragment and displays nothing. I want ResultRequest to be satisfied by overriding an args property directly, so I can drop the getArgs() indirection. The listener should come from search.result, next to ResultRequest. The callback should be typed to FiltersResultArgs.Arguments.

Overriding the constructor property keeps the initialization order the comment depends on: resultKey reads args.resultKey after args is assigned. That assumes ResultRequest declares args as an open or abstract property, which I still need to check. Every caller of showForResult has to switch its lambda to the new type. A test should register through showForResult and confirm the callback receives the Arguments delivered for that result key.